The frame timer reads GameCanvas's static state through vague names such as "busy" and "suspended", which hide what the flags mean: a frame is being processed and painted, or the game is paused. Those accessors are getting clearer names, and the timer must keep working with them.

Today FrameTask.run first asks GameCanvas.isRunning. If the engine has stopped, it calls destroyApp(true) on the app from getApp. Otherwise it ticks only when the engine is not suspended and isBusy is false. In that case it sets the flag with setBusy(true) and passes the milliseconds since lastTime to engine.tick. The control flow is fine. The problem is the vocabulary: "busy" says nothing about what is in progress. GameCanvas is moving to runningOf, appOf, pausedOf, isPainting and markPainting, and this class has to call those or it will probably stop compiling.

I could keep the old names as aliases in GameCanvas. That would leave two names for one flag, so I update the call sites instead. The behaviour must not change, including that runs are skipped while the painting flag is set. The comment here still says "busy flag", and that wording is worth a look. A test should pin three things. A run while the engine is not running destroys the app. A run while paused or painting does not tick. A normal run sets the flag and ticks with the elapsed time.